Several media and web screens misbehave, and the screen tests don't catch it. Opening an audio article seems to stall the UI while the audio prepares. If the user leaves before pressing play and comes back, play may not work. An audio article with no link can crash when the seek bar is dragged or play is pressed. A missing article closes silently instead of telling the user it doesn't exist. The community web page allows mixed content and opens any link inside itself, with the app's JS bridge attached. An "open location" link with no app to handle it crashes. Each needs a fix and a test.

I'm starting with the audio detail screen. Judging by how it behaves, the DetailAudioFragment probably prepares its MediaPlayer synchronously. A slow source would then hold the main thread until prepare finishes. Duration and seek-bar max would only be known after that stall. The fix belongs in the fragment: prepare in the background, fill in total duration and seek-bar max when preparation completes, and make play work after a pause/resume cycle that happens before playback ever started. I still need to check how the fragment handles onPause and onResume. It probably releases or resets the player there and then leaves it in a state where start is invalid.

To test this I'll register media info for the article 104 audio URL in ShadowMediaPlayer, with a 200000 ms duration and a 1000 ms prepare delay. I'll set invalid-state behaviour to EMULATE so wrong calls show up, and record each created player. The test opens NewsDetailActivity with id 104 and waits for the fragment. It asserts that uptime advanced less than 1000 ms, which shows the prepare didn't block. It then idles one second and checks "03:20" in tv_totle_duration and 200000 as the seek-bar max. Finally it pauses and resumes the controller, clicks iv_play_button, and asserts the first player is playing.

The second audio case is an article whose audioArticleDetail has no link. I'll fetch detail 104 through ArticleService, drop the link from its JSON, and host a DetailAudioFragment with that ArticleDetail. The test drives the seek-bar listener through start tracking, setProgress and stop tracking, then clicks play. There's no assertion beyond not throwing. The fragment has to guard every use of the player and the URL against the missing link.

For the missing-article path, the existing test only checks that the container ends up empty. I'll also wait for the "文章不存在" toast so the user actually gets feedback. That may need a change where the detail screen handles the empty result.

The circle page in QCQuanFragment currently calls setMixedContentMode(0), which allows mixed content. Its shouldOverrideUrlLoading loads every URL in the same WebView that carries JSInterface. I'll switch the mode to 1, the never-allow mode, and route foreign URLs to JsInterface's goAdverLocation so the system opens them. Only URLs on the app's own host stay in the WebView. The own-host check compares host, port and scheme against HostApi's base URL, case-insensitively for host and scheme. I'd rather not match on a prefix of the URL string. JsInterface's setLogin injection should use the same check against the current page URL, so login data only reaches our own pages. goAdverLocation currently calls startActivity unguarded. It needs the BROWSABLE category and a catch for ActivityNotFoundException so an unhandled scheme just logs.

The web test asserts MIXED_CONTENT_NEVER_ALLOW on the WebView's settings. It calls shouldOverrideUrlLoading with an external URL and expects true. The last loaded URL must still be the setLocation script, and the next started activity must carry that URI. It then calls it with the server's own circle URL plus a query and expects that URL loaded in place. Last, with checkActivities(true), it invokes goAdverLocation reflectively with a scheme nothing handles and expects no crash.